Several screens look up views, strings, layouts and drawables by raw numeric resource ids, and set action bar flags as bare integers like 5. These ids break silently whenever resources are regenerated, and the numbers hide intent. Every lookup should go through named resource references and named constants.

In SearchActivity, the keyword field and search button are found with findViewById(2131034172) and findViewById(2131034238). A comment already admits that these must match ids in the search layout. The advanced-search menu item also uses setShowAsAction(5). Once R is regenerated, those numbers can point at the wrong view or at none, and nothing fails at compile time. From the sibling adapter code, I take 2131034172 to be R.id.username, and I believe the button is R.id.search. I'll check both against the search layout before relying on them. The value 5 is SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, so I import the ActionBarSherlock MenuItem and spell the flags out. The brittle-id comment goes away because the problem it describes goes away.

The same cleanup applies to the other activities and adapters, including setTitle, inflate, getString, setImageResource, setVisibility and requestWindowFeature. This is about naming only, not behaviour. Where an adapter's field names and displayed data are crossed, I keep the current mapping. A useful check is that each screen inflates and finds non-null views, and that its menu items still appear on the action bar.